The local data store's builder registers the product cache and order status cache entities through a member that probably does not match what those entity info classes expose. The store should build and register all eight cache entities, so product, SKU, colour and order status caching keep working.

When the store is built, `LocalDataStore` registers eight entity infos on `storeBuilder`. Most of them are referenced through a static instance. `SearchHistory_` and `CouponItem_` use `__INSTANCE`, while `ProductCacheEntityInfo` and `OrderStatusCacheInfo` use `INSTANCE`. Those two classes probably publish their instance as `__INSTANCE`, like the generated infos, so the current references either fail to resolve or pick up the wrong object. Product caching matters more now: the new SKU and colour mappers link each `ProductSkuCache` and `ProductColorCache` row to a `ProductCache` target when the row's `product` relation is non-null. If the product entity is not registered, those relations break.

The fix is to point just these two registrations at `__INSTANCE`. I don't want to add aliases in the info classes. `ProductSkuCacheEntityInfo`, `ProductColorCacheEntityInfo` and `StoreCacheEntityInfo` still use `INSTANCE`, and `BrataVioRecommendedSizeCacheInfo` uses `instance`. Those still need a look, but I am leaving them alone unless they turn out to be wrong too. The count stays at eight, and the application-context handling stays as it is.

A test should open the store and save a `ProductCache` with a linked SKU and colour. It should check that the relation targets read back. It should also save and reload an order status row.